Several local variable names in the camera configuration code do not match what they hold. The progress indicator's drawable is called mDrawable, which reads like a member field. The top and bottom bar views are called topTextView and bottomTextView, but they are Toolbar instances, not text views. Anyone reading or extending the color-configuration branches can be misled about what each variable is. I want these names to describe what they refer to. Behaviour must stay exactly the same: the same views get the same colors and filters. This fits a wider naming cleanup across the SDK.

In CameraFragment, the branches that apply the camera configuration each look up a view from cameraView and apply a color. In the POLYGON_COLOR_OK branch, the ProgressBar's indeterminateDrawable goes into a local named mDrawable, gets a SRC_IN color filter, and the same color then goes to the PolygonView's stroke. The "m" prefix is the member-field convention, so on a local it misleads the reader. In TOP_BAR_BACKGROUND_COLOR and BOTTOM_BAR_BACKGROUND_COLOR, the view found by cameraTopToolbar and camera_bottom_toolbar is typed as android.support.v7.widget.Toolbar, yet the locals are topTextView and bottomTextView. That invites confusion with the real text views nearby, such as the hint text and multi-page text that get setTextColor calls.

I will rename them to progressDrawable, topToolbar and bottomToolbar. The alternative is to drop the locals and chain the calls inline. Keeping a named local fits the style of the surrounding branches, which all bind the view first, and it keeps each branch readable. Each variable lives only inside its lambda passed to checkIfValuePresented, so there is no risk of shadowing or of touching code outside the branch. The existing comments about SRC_IN and about the permission view sharing the bottom bar color stay as they are. The view IDs, casts and color values stay the same.

The same cleanup is happening elsewhere: the blobManger accessor becomes blobManager in SdkComponent and its caller in GalleroSDK, two parameters named color36 become color, and a list of File objects called pageIdsToDelete becomes filesToDelete. Here, in this fragment, nothing outside the three lambdas refers to these locals, so no other edits are needed. This is a pure rename, so no new test is required. Existing tests that apply top bar, bottom bar and OK polygon colors should pass unchanged, and a successful compile confirms that every reference was updated.